The scene base class still talks to the old rendering, canvas, thread and resource helpers, while the rest of the game has moved to the shared core and the sprite-based drawing surface. Scenes therefore no longer line up with the widgets they share a screen with. They also keep their own copies of things such as the event ring wrap, screen-size fallbacks and app-property lookup. I want scenes to draw onto the same surface type as everything else and to rely on the common core for these services, so there is one path for each.

Today Scene is written against RenderContext. The abstract draw method, render and consumesPaint all take one, and updateFrame, enter and the two key handlers probe consumesPaint with a null cast to RenderContext. It yields through Framework.yieldThread and quits through Framework.quit. It reads resource blocks through ResourceLoader.readBlock. It keeps a private nextQueueIndex that wraps at 64 and leaves one slot empty, so the key ring holds at most 63 events. It also offers getCanvasWidth and getCanvasHeight, which fall back to 176 and 205 before the canvas exists, and a getProperty that tries the app property first, then the system property, and swallows any exception.

The widgets around it have already moved. MenuButton and TutorialScreen now implement Listener, paint into a Sprite, and ask GameCore for screen sizes, strings and listener switching. Scene is the piece left behind. Its render and draw signatures no longer match what the rest of the loop hands out. Its helpers duplicate services that now live in GameCore.

I will change every RenderContext in Scene to Sprite: the draw and render parameters, the consumesPaint parameter, and the null casts. I keep the casts rather than passing a bare null, because a subclass may overload consumesPaint and the cast fixes which one is called. Both yield helpers will call Thread.yield directly. quitApp will call Framework.exit, and readBytes will load through GameCore.loadResourceBytes. Apart from that change, readBytes behaves as before: it copies at most the smaller of the data length and the requested length, starting at the given offset. I will drop nextQueueIndex and use GameCore.nextRingIndex in both processEvent and the enqueue path, so that the wrap lives in one place.

The ring is the edge case I care about most. Enqueue drops the new event when the next tail would equal the head. That full-versus-empty test only holds if the shared index function wraps at exactly the array length and keeps one slot free. I still need to check GameCore.nextRingIndex against the size of keyQueue and actionQueue. If it wraps at a different size, events will be lost or overwritten. The transition logic stays as it is. The key handlers still enqueue only when consumesPaint on null is false or no transition is running, and otherwise finish the exit.

I will remove getCanvasWidth, getCanvasHeight and getProperty outright rather than leave them as thin forwarders. Keeping forwarders would preserve the duplication this change is meant to end. I do need to search for remaining callers, because anything still using them will stop compiling. For the canvas size in particular, the 176 by 205 fallback disappears with these methods. So I have to look at what the GameCore screen-size queries return before the display exists, and at each call site's width and height usage. Every Scene subclass must also change its draw and any consumesPaint override to take Sprite. Any code that called render with a RenderContext must pass the Sprite surface instead.

For tests, I want to pin down four things. Enqueuing into a full ring drops the newest event and leaves the head unchanged. The ring still wraps at the same size as the queue arrays. readBytes copies no more than the requested length even when the resource is longer. enter sets deferredStop when consumesPaint on null returns true, and requests a reset otherwise. A compile check across all Scene subclasses will catch any draw or consumesPaint override still typed against RenderContext.